Inline markdown rendering is built on a set of types and a visitor in the `ge` package whose names say little, such as `ge.MarkdownNode`, `ge.MarkdownVisitor` and `visitEmphasis`. It no longer lines up with the block builder it feeds, which now works on the commonmark parser's node tree. The file also uses config and block names that no longer match the rest of the markdown code. Inline text (emphasis, strong, code spans, links, line breaks) should be built straight from commonmark nodes. The output must stay exactly as it is now, and the module must compile again as a whole.

Today `MarkdownText` fills in theme defaults on a copy of the config. It then builds blocks with `BlockBuilder(config = effectiveConfig).parse(markdown)` inside `remember`, and calls `block.render(onLinkClick)` for each block, with a spacer between blocks. Inline content comes from an extension, `ge.MarkdownNode.toAnnotatedString`. It drives an anonymous `ge.MarkdownVisitor` with one named callback per node kind: `visitEmphasis`, `visitStrongEmphasis`, `visitText`, `visitCode`, `visitLink`, `visitSoftLineBreak` and `visitHardLineBreak`. What the `ge` types are is unclear. What is clear is that `BlockBuilder` now extends commonmark's `AbstractVisitor` and calls `toAnnotatedString(cfg)` on `Heading`, `Paragraph` and `ListItem` nodes. An extension on `ge.MarkdownNode` can't accept those, so the builder and this file no longer fit together.

The fix is to make the extension receiver `org.commonmark.node.Node` and to subclass `AbstractVisitor`. Each callback then becomes an overloaded `visit` for `Emphasis`, `StrongEmphasis`, `Text`, `Code`, `Link`, `SoftLineBreak` and `HardLineBreak`. One alternative would be to keep the `ge` layer and map commonmark nodes onto it. That would mean a second tree with the same shape for no gain, so I'm dropping it. The bodies of the callbacks stay the same:
- Emphasis and strong record the start before visiting children, so the styles stack.
- Code appends the literal and styles it.
- Link styles its children and adds a "url" string annotation with the destination.
- A soft break appends one newline.
- A hard break appends two.

`visitChildren` is protected on `AbstractVisitor`, so calling it from the anonymous subclass is fine. `Node.accept` does the double dispatch, so the overloads resolve by the real node type.

There is one behaviour I have to check rather than assume. `AbstractVisitor` by default visits the children of any node it has no override for. That matters because `toAnnotatedString` is called on `Heading`, `Paragraph` and `ListItem`, and a list item's text sits inside a nested `Paragraph`. With that default the text comes through. I still need to confirm the old visitor walked unhandled nodes the same way, or list-item output could change. `Text` keeps `literal!!`, so a null literal still throws as the comment says.

The call site needs updates too. `BlockBuilder`'s constructor parameter is named `cfg`, so the named argument `config =` no longer compiles and has to become `cfg =`. The theme default reads `config.codeSpanStyle`, but the config field now looks to be `codeStyle`, probably renamed in `MarkdownTextConfig`, which I still need to check. The rule stays the same: if the colour is `Color.Unspecified`, use `onSecondaryContainer`. `block.render` becomes `block.Render`, which probably follows a rename on `ComposeBlock` to composable naming. That also needs a look to confirm.

The remaining imports from this file also have to go. `ge.MarkdownVisitor` is replaced by the individual commonmark node imports. Nothing else in the file should still mention `ge`.

A test should pin down the inline output for a fixed commonmark tree:
- Nested emphasis inside strong gets both styles over the full range.
- A code span carries the code style.
- A link's text carries a "url" annotation with the destination and spans exactly the link text.
- A soft break yields one "\n" and a hard break yields "\n\n".
- An ordered list that starts at 3 numbers its items from 3.
- A paragraph inside a list item is not emitted as its own text block.
- List items still carry their inner text.